The push service tells client apps about events through BroadcastUtil action calls that pass bare integers such as 5, 2 or 0. Readers have to rely on scattered comments to know what each code means. Every call site should state the action type by a readable name, and the values sent to apps must not change.

In PushServiceChecker, when the stored AppInfo has a non-empty device token, the code calls BroadcastUtil.sendAppAction(context, 5, token) to resend it to the app. The same 5 appears in AppInitializer and in CommandDispatcher, and comments there explain that type 5 carries the device token. CommandDispatcher also uses 0 through 4 for bind, unbind, receive message, open message and register results. A bare number is easy to mistype and hard to search for. I'll use the JDPushConstants.ActionRecMsgType names at every call site, and in this file the token resend becomes ACTION_TYPE_MAKE_DT.

Some constant must hold 5, or the app receivers will misread the broadcast. ACTION_TYPE_MAKE_DT probably does, but I still need to check its value, and the type of that field against the sendAppAction parameter. A test should pin down that each broadcast carries the same integer as before.